In the progress overview, the swipe buttons and the AOL entries built for non-stage structures often open the wrong place. An element from any structure other than the first is given the first structure's stage, and its tab is taken from the first structure's element at the same position. That is the wrong tab, or a crash when the first structure has fewer elements. The first and second swipe buttons also do not reliably open the first and second items in listing order. Each entry should open its own stage and tab, and each button the item it stands for.

Today, when `getAolObject` is called with `num2 == 1`, it always sets stage number 0 and takes the stage key from structure 0. It then reads the tab key from `getStructures().get(0).getElements().get(key2)`. The callers loop over every structure `i` but pass only the element index `c`, so an element of structure 1 or later picks up the wrong stage. It is also paired with whatever tab sits at position `c` in structure 0. If structure 0 has fewer elements than `c + 1`, the lookup throws. The comment at the call site even admits that it reads from structure 0 and not from structure i.

I could change the signature and pass `i` along. But `getAolObject` is called from several places, and it already receives `firstKey`, the element's own key. So I can resolve the structure inside the method. I walk the structures in order and take the first one whose element at `key2` exists and has a key equal to `firstKey`, comparing with `Objects.equals` in case a key is null. If nothing matches, I fall back to structure 0, which is what the code does today. Stage number, stage key and tab key then all come from that structure. If two structures hold the same key at the same index, the earlier one wins. That seems acceptable, because the entries would be indistinguishable anyway.

Some edge cases stay as they are. With the fallback to 0, the tab lookup can still go out of range if `key2` is past the end of structure 0. It also still assumes the chosen element has at least one sub-element. I am not changing the stage branch (`num2 == 0`).

The swipe handlers have a separate problem. `aolObjects` is keyed by icon resource id and read through `keyAt`, so it is probably a `SparseArray`, ordered by ascending key and not by insertion. In that case `keyAt(0)` in `onSwipeBtn1Clicked` is the smallest icon id, and `keyAt(1)` in `onSwipeBtn2Clicked` is the second smallest. Neither has to be the first or second item listed. Sorting or rebuilding the collection would ripple into other users, so I record the icon ids as I build the map. Button 1 keeps the first icon produced. Button 2 counts produced items and keeps the icon of the one at position 1. The existing size guards (`>= 1` and `>= 2`) stay in place.

Two things still need a look. Entries that share an icon still collapse into one map slot, and the later `put` wins. And in the sibling `ProgressParentOverviewFragment`, the doc comment on level 1 describes the old structure-0 lookup, so that comment should be updated to match the new behaviour. That file is also getting an empty-map guard in its `startProgressManage` path, which lines up with these handlers. I also update the comments here: the call-site note and the method's description of `num2 == 1`.

A test should build an AOL model with at least two non-stage structures and tap an element from the second. It should check that stage number, stage key and tab key all come from that second structure. It should also cover the case where the first structure is shorter than the element index. For the swipe buttons, use icon resource ids whose numeric order differs from listing order. Then check that button 1 opens the first listed item and button 2 the second, and that button 2 does nothing when there is only one distinct icon.